The data loader hands its UI work back to the main thread through a helper with an unclear, meaningless name. Anyone reading it cannot tell what thread the banner and list refresh run on. It should use a clearly named, shared way of posting to the main thread, behaving as today.

Right now DataLoader fills fragment.songs and fragment.playlists on whatever thread runs it. It then calls e.w.a.e_2.g twice: once with fragment.Y and a Runnable that adds the banner, and once with the fragment itself and a ContentRefresher built with showAds false. The name e_2.g says nothing about what it does. Other classes are moving to a task.ThreadUtils class whose runOnUiThread posts to the main handler, so I route both calls through ThreadUtils.runOnUiThread and keep the same owner arguments. Both fetches stay before the posts.

The owner-taking overload needs a look. If the old helper skipped work once the activity or fragment was gone, the new overload must keep that check, or the banner code could touch a dead view. A test should confirm that both runnables run on the main thread, in order, and that a detached owner is handled the way it is today.